When a user creates a box in NewBoxType2Activity and picks a hamyari subtype, the vaqf flag keeps whatever value an earlier selection left. The box can then be submitted as vaqf even though the chosen subtype is not. Choosing the first or second hamyari subtype should clear that state.

Right now the subtype selection logic compares boxTypeData.id against BoxTypeDataLocal.hamyariSubTypes[0] and [1]. It sets isVamNotAqsat and toggles the lltBoxType2Formid9/10/11 layouts, but it never touches isVaqf. Suppose the user earlier picked a subtype that sets isVaqf to true, probably in a later branch, and then switches to the first or second hamyari subtype. The visible form changes while isVaqf stays true, so whatever reads it later probably sends a wrong vaqf value. An id that matches neither branch leaves the form and the flags as they are, and the comment above says that is intended.

The fix is to set isVaqf = false explicitly in both branches, next to isVamNotAqsat. That matches how each branch already sets its other flag outright. I could reset every flag in one place before the if-chain, but that would also clear them for unmatched ids and go against the documented behaviour, so I keep the change local to each branch. A test should select a vaqf subtype, then hamyari subtype 0 and then 1, and check that isVaqf is false after each switch.